Network callbacks across the app hand results back to the UI through an opaque helper, `wb.a_2.c()`, whose purpose is unclear to anyone reading the code. This includes the after-sale order list fragment. Readers can't tell which thread the results land on. The callbacks should use the standard RxJava Android main-thread scheduler, so that UI updates plainly happen on the main thread.

In `NewOrderAfterListFragment`, the after-sale list request to `getNOAfterListData` subscribes on `Schedulers.io()` and observes on `a_2.c()`, imported from `wb.a_2`. Its `BaseObserver` callbacks probably touch views, so they need to run on the main thread. The name `a_2.c()` says nothing about that, and I'd rather not rely on an unclear helper for something this central. `AndroidSchedulers.mainThread()` from RxAndroid states the intent directly. It is probably what `a_2.c()` already returns, but that still needs a look.

The same pattern appears in many other places, such as `BaseActivity`, `GridUpLoadView`, `PopInfoLoader`, `ClassifyHolder`, and the Kotlin `DevelopPointView`. They should all switch together. Some import `wb.a_2` and others call it fully qualified. Where no other use remains, the `wb.a_2` import should be replaced rather than left behind. I also need to confirm that the RxAndroid dependency is on the classpath of every module involved. A build check, plus a test that the list callback runs on the main looper, would lock this in.